The empreiteiras download hard-codes the SGP server address. The other web-service calls hard-code hosts as well, and those hosts do not even agree. The app should reach whichever server the app is configured for, so that switching servers does not mean editing every service class.

Right now HTTPEmpreiteiraService builds its URL from a fixed host and path prefix, then the "ws/v1/empreiteiras?" path, the atividades string and a trailing space. The other service classes do the same thing, and their hosts differ. So pointing the app at another server means hunting down every literal, and it is easy for one to be missed. The project already has a Variables interface, and I mean to build every endpoint from Variables.ipDestino. That keeps one place to change. Putting the address in a per-class constant would only move the literal around without removing the duplication.

The open point is the format of ipDestino. I append "ws/v1/..." directly, so the value probably has to include the scheme, the "/sgp/" context and a trailing slash. I still need to check how it is defined. I am leaving the query string and its trailing space untouched. A test should check that the built URL is ipDestino followed by "ws/v1/empreiteiras?" and the activity parameters.